Our Moshi adapter classes import JsonAdapter under the alias JsonCodec, so the supertype and every field's type read as a name that appears nowhere in the Moshi API. That makes the adapters harder to read, grep and compare with Moshi docs. We want them to use JsonAdapter under its real name throughout, with no change in behaviour.

PlaceRawJsonAdapter imports com.squareup.moshi.JsonAdapter as JsonCodec. It then extends JsonCodec<PlaceRaw> and declares addressRawAdapter, longAdapter and locationRawAdapter as JsonCodec of AddressRaw, Long and LocationRaw?. Searching for JsonAdapter therefore finds the import line and little else, and a reader has to resolve the alias in their head. I want the import to carry no alias, the supertype to be JsonAdapter<PlaceRaw>, and the three field types to use JsonAdapter as well. The field initialisers, the moshi.adapter calls and the fromJson signature all stay as they are. The same alias appears in several other adapters, including SupportPhoneRaw, ItemRaw, FromRaw, SbpPaymentValueRaw, SubscriberRaw and DocumentRaw, so I'll change each of them the same way and keep the package consistent.

I'm only touching JsonCodec. The other aliases, Context2, JsonReaderBase, JsonWriterBase, Session3, JsonUtil and the rest, have their own usages throughout these files, and renaming them would widen the change for no immediate gain. That can be a separate pass. Since this is a type-alias rename, the compiler is the main check: any missed JsonCodec reference becomes an unresolved symbol. After the edit I also need a project-wide search to confirm that no file still declares or uses JsonCodec. The existing round-trip tests for these adapters should pass unchanged, because serialization output and required-key handling are not affected.